The player error handler in PlaybackEventListener decides how to treat an ExoPlaybackException by comparing error.type against the bare integers 0 and 1. Nobody reading onPlayerError can tell which error category each branch handles without looking up ExoPlayer's internals, and a typo in a number would go unnoticed. The checks should read clearly as "renderer error" versus "source error", with the same branches taken, the same messages and logging, and the same behind-live-window and unexpected-loader recovery paths as today.

Right now the handler reads error.type into a local and branches on type == 1 to inspect the renderer exception, such as a MediaCodecRenderer.DecoderInitializationException, and pick a decoder message. It branches on type == 0 to look at the source exception, such as an HttpDataSource.HttpDataSourceException. Further down, the same 0 check gates the walk up the getSourceException() cause chain looking for BehindLiveWindowException, and the later branch that tests for Loader.UnexpectedLoaderException. The logic is fine. The literals just hide what each branch means.

ExoPlaybackException already defines TYPE_SOURCE and TYPE_RENDERER, so I am referencing those in all four places rather than adding my own local constants or a helper method. A local copy could drift from the library, and a helper would add indirection for a one-token comparison. TYPE_SOURCE is 0 and TYPE_RENDERER is 1, so every branch is taken exactly as before. This is purely a readability change. I am leaving the scrambled StringDecoder arguments, the reload call and the logging untouched.

ExoPlaybackException is probably already imported, since the parameter type is used, but I will confirm that it compiles. There may be other raw type comparisons elsewhere in the project that deserve the same treatment. That needs a look but isn't required here. For testing, I would feed onPlayerError exceptions created with createForSource and createForRenderer. Then I would check that a BehindLiveWindowException cause still triggers resetState and reload, and that a renderer decoder-init failure still selects the decoder error string.